The Hilt DI modules in com.drarino.drarino.di are still Java, while the rest of the app is moving to Kotlin. PaymentModule, which provides the credit payment and disbursement use cases built from CreditRepository, is one of these Java holdouts. Java and Kotlin in the same DI package means two styles to maintain and mixed language conventions for contributors. The module should become idiomatic Kotlin. It must keep the same package, Hilt installation scope and use case bindings, so that every injection site keeps getting the same implementations with no change in behavior.

Today PaymentModule is a public final Java class with a private constructor. It is annotated with @Module and @InstallIn(SingletonComponent.class). It has five static @Provides methods, each taking a CreditRepository and returning a new Impl for one interface: QueryGetExchangeRateCreditUseCase, QueryGetPaymentPointsUseCase, QueryGetClientBankAccountUseCase, QueryAccountTypeUseCase and QueryBanksAmpliationUseCase. No method carries a scope annotation, so Hilt builds a fresh instance on every injection while living in the singleton component. The conversion has to keep that.

There is nothing broken here. The need is consistency. Sibling modules in the same package, such as CreditModule and the larger credit origination module, are moving to Kotlin at the same time. Leaving PaymentModule in Java would keep a mixed package. The bindings are mechanical, so the change is about language, not behavior.

For the shape I want a Kotlin object, not a class. The Java code uses a private constructor plus static methods so Dagger never has to instantiate the module. An object is the idiomatic Kotlin equivalent, and Dagger handles @Provides functions on objects without needing an instance. An abstract class with @Binds would not work, because these Impl classes are constructed with an argument and are not bound from an injected type. A companion object inside a class would only add noise. Each provider becomes a single-expression function. I keep the interface as the explicit return type so the binding key stays the interface and not the Impl type that Kotlin would otherwise infer. This is the main thing that could quietly go wrong.

Other details to preserve: the annotation argument becomes SingletonComponent::class, the KDoc comment stays, and the package name stays the same. I will sort the imports alphabetically as I go, which is harmless. The function names stay as they are. They are not part of Dagger's binding key, but keeping them avoids confusing anyone who reads generated code or stack traces. I should confirm that the build already runs kapt or KSP over Kotlin sources in this module. The other modules are converted alongside, so this is probably already set up, but it is worth checking before merging.

Beyond this file, the other DI modules are converted in the same effort. I need to make sure no Java code calls PaymentModule's static methods directly, for example in tests or hand-written factories. Those calls would have to use PaymentModule.INSTANCE, or the functions would need @JvmStatic. Dagger's generated code copes with objects, so only hand-written callers matter. I expect there are none, but it needs a look.

A test should check that the Hilt graph still compiles and that each of the five interfaces resolves to its matching Impl, built with the injected CreditRepository. A Hilt test that injects the five use cases with a fake CreditRepository would catch a wrong return type or a missing binding. A successful kapt or KSP build at least proves there are no duplicate or missing bindings. I would also check that two injections of the same use case still give two different instances, which confirms that no scope was added by accident.